The Glide image requests in the trending adapter use meaningless method names (X, B0, l). Readers cannot tell which call sets the placeholder, which attaches the listener and which sets the error image. The wanted outcome is the same loading behaviour written with Glide's readable public API names, so the adapter is easy to review and maintain.

In TrendingAdapter, the banner request chains three calls after load(bean.bannerUrl): X with ic_default_small_bg, B0 with a RequestListener, and l with the same drawable. From the arguments, these are probably placeholder, listener and error. The listener's onLoadFailed returns false, so Glide still handles the failure. The position tag set on holder.image stays as the check the callback compares against. I keep the order and arguments exactly as they are and only swap in placeholder, listener and error, so runtime behaviour should not change.

The same short names show up in HotDisAdapter, FeaturesAdapter and BannerImageCache, where the FileUtils and ThreadUtils calls are also unclear. I rename them together, leaving only the o() call in BannerImageCache with its short name. Each rename still needs a check that the new name resolves to the method that was called before. The real test is a build. A quick manual run should confirm that banners show the placeholder first, then the image, and fall back to the error drawable when the URL fails.